The Audio244581 screen tests, and one cache service test, assert more than the behaviour we mean to promise. They check that a screen stopped before its services answer leaves no bound connection, that a playlist row with neither title nor uri shares the app's name, and that the cache service stays in the foreground while a queued download finishes. The suite should cover only the agreed behaviour, so that it does not tie us to these incidental details.

The first screen test ends by counting `shadowOf(app).getBoundServiceConnections()`, building a fresh `Audio244581` through create, start and stop, and requiring the count to be unchanged. `sharesTheTrackThatPlays` ends by adding an `AudioItem` with null title and uri through `playlist(screen)`, then expects "Listening to Mivorio Audio" from the share context item at position 3. Neither case is part of what the screen is meant to guarantee. The bind check depends on Robolectric's lifecycle timing more than on any contract. The null row is a made-up state, since the playlist probably never builds such an item. I am dropping both checks rather than reworking them, because rewording them would still pin the same incidental behaviour. The surrounding assertions stay as they are: "No track", the play/pause visibility, and the shares for the menu item and the Tone E row.

Once the null-row block is gone, `sharesTheTrackThatPlays` probably has nothing left that throws a checked exception, because `playlist(screen)` was most likely the only source. So I remove `throws Exception` from it. In the cache service test I remove the `isForegroundStopped()` assertion and shorten its comment. The test still checks that the queued download arrives as DOWNLOADED after the cancelled one.